Login has two problems. If someone first tries a non-Indian country code and then switches back to India (+91), the app should again send the code through our own backend, as a fresh Indian login does. Also, when Firebase refuses to text a number, the OTP screen gives no reason. It should show Firebase's message, so users know what is wrong with the number they entered.

On the first point, my guess is that the login screen keeps some state from the earlier non-Indian attempt, so the later +91 attempt still opens the OTP screen with isFirebase set to true. I need to find where that choice is made and make sure it depends only on the country code picked when the user taps login. The test picks 44, submits, waits for btnLogin to be enabled again, then picks 91 and submits. It then checks that the OTP screen's intent carries isFirebase false, that the backend's last OTP for the number is accepted, and that the home screen opens.

On the second point, NewOTPActivity probably starts Firebase phone verification and drops the error when it fails. I want the failure's own message shown in a toast rather than a generic text. The test opens the screen with countryCode "+44" and mobileNumber "7700 900123". The expected toast, "Not a phone number in international form: +447700 900123", shows the code and number are simply joined, and the test pins that exact text.